The AdMob interstitial helper in the popup activities is named as if it shows an ad, but it only builds and configures one. Readers reasonably expect a call in onCreate to display something. The helper should get a name that matches what it does, the same in every popup activity.

Right now showAdmobFullAd constructs a com.google.android.gms.ads.InterstitialAd for the activity, sets the ad unit from R.string.interstitial_full_screen and attaches an AdListener. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd, which depends on that field already being set. Nothing in this method displays an ad, so the "show" name misleads. Pop_MainActivity6's Javadoc already notes that nothing is shown there. I'll rename it to createAdmobFullAd rather than wrapping or splitting it, because its behaviour is already correct and only the name is wrong.

The method is private, so the only caller to update is the assignment in onCreate. I'll keep the order where the assignment comes before loadAdmobAd. The same helper exists in Pop_MainActivity2, 3, 4 and 6, so I'll rename it there too for consistency and reword 6's Javadoc to match. Nothing should change at runtime. Compiling the project is the real check, since any leftover showAdmobFullAd reference would fail to build.